The chart style interface, the price model and the collection that tracks drawn text rectangles have had their methods renamed. The intraday chart drawer still calls the old names, so it no longer compiles. Its abstract price factory also has to match the name its subclasses now implement. I want the drawer brought in line with the renamed interfaces so the project builds again. The intraday chart should draw as it does now: same paints, fonts, grid and time labels, overlap skipping, high and low marks, lookup window and price bounds.

This drawer reads almost everything visual from mStyler. That covers the axis and line paints, the draw mode that decides MIX or SEPARATE grid lines, the lookup radius, the time, price and lookup text styles, the rise, fall and neutral styles, the gradient and volume colours, and the high and low mark styles. It reads the price bounds through mPricePosition.getMaxPrice and getMinPrice, both in getMaxPriceValue and getMinPriceValue and in the refresh check that rebuilds the layout when limits leave the scale. It skips overlapping labels with mDrawedRects.contains and records drawn ones with add. All of those interfaces have been renamed, so every one of these call sites is broken.

The fix is to move each call to its renamed counterpart. I take the mapping from the renamed interfaces, not from the new names themselves. Many of the new names do not describe what they return, and why they are named this way is unclear. getMarginLeft now supplies the gradient colour and getMarginRight the volume colour. getPriceRange returns the DrawMode. range() gives the lookup radius. getInfo1 and getInfo2 are the high and low FrameTriangleStyles. The theme's old frame line paint is now getRedPaint, which I use for the axis paint in drawTimeMarks and drawFrameBackground. For the line paint in drawPartialBorder, the pre-close drawing and the min-tick line, I use getWhitePaint, which is the theme's old min-tick line paint. I prefer following the mapping over inventing descriptive aliases on the style interface, because the other drawers, such as MainChartDrawer, already call the new names. A second set of names would only split the API.

A few spots need care. Both overlap checks now use intersectsAny. MainChartDrawer previously used isOverlapping for the same check, and the comments here speak of overlapping labels. So I read the old contains as an overlap test too, though that still needs a look in the rect collection's history. The bare statement that fetched the lookup fill now calls getAxisPaint and ignores the result. ChartTheme's getAxisPaint returns null, and the comment there says callers must handle null. Since the value is discarded, that is harmless. lookupTextStyle and lookupValueTextStyle both used the lookup text style before, and they now map to getAxisFont and getTitleFont respectively. getTitleFont is also what the neutral style became. I should confirm that this split gives the same appearance for the lookup value text. The three sign branches for lookupPercentTextStyle still cover zero, negative and positive, so it is never null.

The price model factory becomes createPriceModel. Every concrete subclass must rename its override. IntradayPriceAxisDrawer already uses the new setters and getters, but the other subclasses still need a look. isInBand keeps its name, so the pre-close and open banding logic in the layout step stays as it is.

Beyond this file, MainChartDrawer and ChartTheme are moving to the same names. Any remaining implementers of the style interface, and users of the rect collection or the price model, probably need the same treatment before the build is green.

A test should first confirm the module compiles. Then it should render an intraday chart with a known ChartTheme and check several things. Time labels whose padded rects overlap an earlier one are skipped, and non-overlapping ones are drawn. Vertical time lines span price and volume in MIX mode and each panel separately in SEPARATE mode. Volume grid lines appear only in SEPARATE mode. getMaxPriceValue and getMinPriceValue return the model's top and bottom. The lookup percent colour follows the sign of the change from pre-close.